Nine-patch images built at runtime get the wrong vertical content padding. The top and bottom padding read from the right-hand border are off by one row, so content sits shifted or clipped. Top and bottom padding should match the marker rows exactly.

The padding-top block in NinePatchUtil reads height - 2 pixels from column width - 1, but it starts at row 0. Row 0 is the corner pixel of the one-pixel border, not a content row. Every index i is therefore shifted by one, the corner is scanned, and the last content row is never read. For the top value written at chunk offset 20, I start the read at row 1 so that index i maps directly to content row i.

The bottom value at offset 24 has its own error. pixels.length - i counts the last black pixel itself, but the padding is the number of rows after it, so it must be pixels.length - i - 1. A marker that covers the full height should then give 0 for both top and bottom.

The left and right padding reads from the bottom row probably have the same pattern and still need a look. A test should build a bitmap with known marker rows and check both chunk values, including the full-height case.